Each parsing method in the Parse class opens a reader over its input file and never closes it. Running several parses leaves file handles open until garbage collection. Every parse method should release its file once it finishes reading.

The parsing methods in Parse each loop over a reader with readLine until input runs out. These include the one before topologyParse, topologyParse itself, ruleParse and policyParse. None of them releases the reader afterwards. The handles stay open until finalization, which wastes descriptors. On some platforms it can also block other access to those files while the model is built. The fix is to close each reader once its read loop ends.

The simplest change is a close call after each loop. Try-with-resources or a finally block would also close the reader when an IOException or a parse error is thrown partway through. I'm keeping to plain close calls for now because they stay closest to the current flow, but that exception path stays uncovered. Each method should still need to close only its one reader, though I'll check that. A test should run every parse method in turn and then show the input files can be reopened, or removed, without trouble.